The unit data source (add, update, delete and fetch of project units) no longer compiles against the current RequestUtils request helpers. It still passes null for the header and query maps, and it passes maps that hold nullable values. Other data sources are being moved to the same helper signatures. The unit calls need to match them, so the module builds again and the unit screens keep sending the same requests.

Right now addUnit and updateUnit call RequestUtils.doPutForm with null for the two leading map arguments. getUnit calls doGet with its query map and a null second map. deleteUnit calls doPostJson with two nulls before the JSON string. The parameter maps are built from nullable String arguments such as deptId, id, name and price, so they are typed as holding nullable values. The helpers now seem to expect non-null Map<String, String> arguments, which is what the sibling data sources are being moved to. So the nulls and the nullable-valued maps both fail to compile. I'll pass emptyMap() where null went. For the form and query maps I'll keep only the non-null entries with filterValues { it != null } and then cast the result to Map<String, String>, the same idiom used in WorkerListDataSource and ProMainDataSource.

This drops the key entirely when an argument is null, instead of sending something like "null". That is probably what the server wants, and it matches how fastjson leaves nulls out of the JSON bodies elsewhere. The cast is unchecked, but it holds after filtering. deleteUnit still serializes its map to JSON, so only its header and query arguments change. A test should check that a null deptId or price leaves that key out of the form or query, that non-null values pass through unchanged, and that delete still sends the ids as a JSON array under "id".